Thread pauses in the networking loops, update workers and clock code all call a general sleep helper that lives on ItemDefinition. That class is about item and camera state and has nothing to do with threading, so the helper is hard to find and misleading at the call sites. Thread sleeping should live in a dedicated utility, with every caller behaving exactly as it does today.

Right now Connection's polling loops work out how much of a 20 ms frame is left. They take 20 minus the elapsed monotonic time since the loop started, and when the result is positive they pause through ItemDefinition.sleep. Clock2 does the same with its poll delay, and UpdateWorker pauses 6 ms between passes. ItemDefinition is being cut down to what it actually holds: the camera focus row, now named focusY and read by GameLogic, plus a counter that ScriptOpcodes4 resets. The sleep helper has no business on that class, so it moves to a ThreadUtil class and every call site switches to it.

The other option would be to inline Thread.sleep with try/catch at each site. That copies interrupt handling into many places, and those copies could drift apart, so one shared helper is cleaner. ThreadUtil.sleep has to accept both the int remainders Connection passes and the long values from Clock2 and UpdateWorker, and it must handle interruption the same way the old helper did. I still need to check that. The guards stay as they are: only a positive remainder triggers a sleep, so a frame that took 20 ms or more keeps going straight on. I should search the whole project for any leftover ItemDefinition.sleep callers. A test should confirm that loop timing is unchanged and that a non-positive remaining time never causes a sleep.